The script wrapper tests don't show clearly what happens when a script calls logout or exit before the wrapper is initialised. Those calls should do nothing: no crash, no wrapper instance created, and the game activity must not finish.

Today, initWrapperJoinsTheChannelSdk calls setExtData("dropped=1"), then logout(true), and then checks that getInstance() is still null. Only after initWrapper does it register the login listener. So the uninitialised logout runs before anything is listening. Because there is no idle() after it, anything it posts to the main thread never runs before the null check. The extra-data call only muddies what the step proves. I plan to register the login listener first and idle. Then I call logout(true) with no wrapper and idle again, so any queued work drains before getInstance() is checked. Only then do I call initWrapper and log out for real. The expected codes stay List.of(0, 4). That pins down that the early logout neither creates a wrapper nor adds a code of its own.

exitFinishesOnCodeZero only covers exit after initWrapper with a stub TelvaToSDK. I'll first call TelvaToScriptWrapper.exit() with no wrapper and assert the activity is not finishing. Then the existing code-zero path runs unchanged.